The homework-list bridge method in QbankTransferHelper labels its first argument as a page number, but the question bank's getHomeWorkList actually expects a course schedule id there. Callers are misled into passing page numbers. The signature and its documentation should describe a schedule id.

getHomeWorkList takes an int it calls pageNum, stores the listener in the static homeWorkListener slot, then looks up QbankRouterHelper.getHomeWorkList(int, long) by reflection and passes that int straight through with classId. The receiving side uses the int as a course schedule id, not a page index. So the name and the javadoc "页码" are wrong. The behaviour is only right if a caller happens to pass the schedule id anyway.

The types and the reflective lookup signature already match, so renaming the parameter to scheduleId, updating the javadoc, and passing it through unchanged is enough. Changing the parameter type to long, or adding a new overload, would break the reflective lookup or add confusion for no gain. Because the type is unchanged, existing calls still compile. Each caller still needs a look, since one that really passes a page number would now be visibly wrong. A test should check that the value given is forwarded as the router's int argument, alongside classId.